The store adapters, including XianshiAdapter (the limited-time items), still depend on the old GMStoreDialog and on the myglide package, so they cannot be driven by the new store dialog. Limited-time items should work inside the new store dialog and load their images with the standard Glide library.

Today XianshiAdapter keeps a GMStoreDialog field, and its constructor takes a GMStoreDialog, so only the old dialog can build it. It also imports Glide from com.bumptech.myglide. The new store is built around NewGMStoreDialog, and the sibling adapters move to it at the same time: GmTitleBaseAdapter, GmContentBaseAdapter, LevelAdapter, and GetPropAdapter, which moves to NewSelectPropDialog. If I leave this one on the old type, the new dialog cannot construct it and the build breaks.

I'm only swapping the dialog type and the Glide import. NewGMStoreDialog probably has to expose every method this adapter already calls on `dialog`, and that still needs a check. Glide moves to com.bumptech.glide, and the `with(...).load(...).into(...)` calls should match that API, but I still need to confirm the library dependency is in place. Any code that still constructs this adapter with the old dialog has to move over too. A Robolectric store test that opens NewGMStoreDialog should show that the limited-time list renders its rows and that tapping an item reaches the dialog.